The shared employee module is still not part of the app's plugin system. Employee screens that need its singleton component, such as the social networks section, have nothing to obtain it from. The app should register this module like other employee plugins so its API resolves at runtime.

PluginSystem builds its plugin list in one place and adds the employee-related plugins in sequence: ContactsRegistryPlugin, EmployeesAndContactsHostPlugin, EmployeesMainScreenAddonPlugin, then EmployeeRegisterPlugin. The new shared employee module already ships its plugin object, EmployeeCommonPlugin. It declares CommonSingletonComponent and LoginInterface.Provider as required, CadresFeature as optional, and exposes EmployeeCommonSingletonComponent. None of that takes effect until PluginSystem adds the object to the list. Until then, the feature facade's dependency is never configured and consumers cannot resolve the component.

So I import the plugin and add it with the other employee plugins, just before EmployeeRegisterPlugin, which probably consumes it. The ordering is for readability; dependency resolution should not rely on list position, but that is worth checking. A test should assert that the plugin system resolves EmployeeCommonSingletonComponent, and that it does so both with and without CadresFeature present. Apps with other plugin lists may also need this entry, which still needs a look.